The exposure upload path calls a sender method on EventUploader named `post2`. The name says nothing about what it does or how it differs from `post`. Rename it so its purpose as the exposure sender is clear. Update callers, and keep the upload behaviour exactly as it is.

ExposureEventUploader sends exposure events, tagged "baoguang", to EventAnalysisManager.exposureUploadUrl. It does this through EventUploader.post2. That call happens twice: once for the fresh jsonArray, and once for content read back from the cache file after a successful post. If either post returns false, the array is saved to the cache file. The doc comment on post2 says it sends the flat exp_ message with events under "data", and that the encoded payload goes without an "s=" field name. So the method really is exposure-specific, and "post2" hides that.

A rename to postExposure fits better than merging it into post, because the two payload formats differ. The signature and body stay the same, and both call sites in ExposureEventUploader need updating. I still need to check for other callers of post2 across the project, including reflection or string references. A test only needs to pin down unchanged behaviour: on failure, the cache save and retry follow the same branches as before.